The comment details screen still builds its reply list from the old tool adapter's item type. The item classes it uses (CommentReplyItem, CommentEmptyItem) are now built on the shared multi-type UI base. The screen should assemble its header and reply rows with that same item type, so that it compiles and renders against the shared adapter.

Right now ComicCommentDetailsActivity imports BaseItem from app.tool.base.adapter. In both branches of the reply-loading callback it collects rows into a List<BaseItem>. One branch clears the adapter, re-adds contentItem and then appends the replies. The other appends replies and checks replyId against each reply's id. CommentReplyItem and CommentEmptyItem now extend MultiTypeItem, and BaseMultiTypeAdapter gains add, addAll (taking List<? extends MultiTypeItem>) and clear. So a List<BaseItem> no longer matches what the items are or what the adapter accepts.

The smallest fix is to swap the import and declare both local lists as List<MultiTypeItem>. I'm not changing the loop logic, the position offset for the content header, or the replyId matching. I could type the lists as CommentReplyItem, but the first branch may mix in empty-state items, so the common base type fits better. I still need to check that contentItem and the adapter field are the MultiTypeItem and BaseMultiTypeAdapter types. A test should confirm that the header stays at position 0 after a refresh and that replies follow in order.